The key handling in the game's main canvas class uses raw numbers such as 50, 56, 52, 54, 53 and 42 for the keypad keys. A reader has to already know that these are the phone keypad codes for 2, 8, 4, 6, 5 and star, and comments exist only to explain them. I would like these keys to be expressed through the standard keypad key names, so the menus, settings, scrolling screens, level select and gameplay controls are readable. Every key must keep doing exactly what it does now.

Right now `isConfirmKey` takes the absolute value of the key and accepts 6, 53 and 5. The big key switch handles several states: 11 (gameplay), 18, the title menu, 104 (settings), the two scrolling text screens and 110 (chapter select). In each, a case pairs a small code (1 to 5) with a literal keypad code. 50 is up, 56 down, 52 left, 54 right and 53 the action or confirm key. On the title screen, 42 counts star presses, and five of them set `unlockedLevels` to 5. The only record of what these numbers mean is comments, such as the one in state 11 that lists 50, 56, 52, 54 and 53 as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

Nothing is broken. The problem is readability and the risk of a wrong digit. A mistyped 54 versus 56 would go unnoticed, and the comments that translate the numbers can drift from the code. The fix is to use the names those comments already give. `Game` extends `GameCanvas`, and the existing comment calls these "the Canvas codes", so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR should probably be reachable unqualified through that inheritance. I still need to check that `GameCanvas` really reaches the standard Canvas and that nothing in the project shadows these names with different values.

I could define my own constants such as UP_KEY = 50. I'm not doing that, because it adds a second vocabulary for something the platform already names, and the comments already point at the platform names. I'm also not folding the small codes 1 to 5 into named constants. Their meaning here, as small codes paired with keypad codes, isn't clear enough to give them a confident name. This change is limited to the keypad literals.

There are two compile-time concerns. First, switch labels need constant expressions. The Canvas key fields are expected to be `static final int` with literal initializers, which qualifies, but I'll confirm it when building. Second, duplicate labels: each case group mixes small codes with keypad names. The keypad values sit far above 1 to 5, so no small code should collide with a keypad name. If any constant somehow had an unexpected value, the compiler would report a duplicate label instead of silently changing behaviour, which is a useful check in itself. In `isConfirmKey`, the `Math.abs` comparison stays as it is, with only 53 replaced by KEY_NUM5. Negative key codes still fold the same way.

The comments need trimming along with the code. The note listing the numeric meanings in state 11 becomes redundant, so I'll keep only the remark that each case pairs a small code with a keypad code. The `isConfirmKey` doc and the star comment on the title screen should drop the raw 53 and 42. The star comment still says five presses unlock all five levels and that `loadTitle` resets `counter`. Other comments, such as the one on the charge starting only from dog action 0, are unaffected.

A test should confirm that the mapping is unchanged. The raw values 50, 56, 52 and 54 should still set `upHeld`, `downHeld`, `leftHeld` and `rightHeld` in state 11. 53 and -53, along with 5, 6 and their negatives, should still satisfy `isConfirmKey`. Up and down on the settings, scroll and chapter screens should move `settingRow`, `infoScroll`, `introScroll` and `sel` exactly as before. Five presses of 42 on the title should still reach `unlockedLevels == 5`. Checking the constant values against these literals once in a test would also pin down the equivalence directly.